Many Jce struct classes wrap their list fields in redundant `(Object)` casts when calling `JceUtil.a` in `equals` and the input stream's `a` in `readFrom`. The noise makes these generated-style classes harder to read. It should be cleaned up across the struct classes without changing how they behave.

In `CommunityTabConfigRsp`, `equals` compares `communityCategoryList` through `JceUtil.a((Object) ..., (Object) ...)`. `readFrom` passes `(Object) cache_communityCategoryList` to `_is.a` with tag 0. The same pattern repeats in sibling structs such as `FlashListView`, `HashTagList`, `WalletBannerRsp`, `GameListView` and `CommunityTabPostListRsp`. The casts are probably there to force overload selection toward an `Object` variant of `a`.

Before I drop the casts everywhere, I need to check the overload sets of `JceUtil.a` and the input stream's `a`. If there is no `List` or `Collection` overload, an `ArrayList` argument still resolves to the `Object` version and behavior stays the same. If a more specific overload exists, removing a cast would quietly change which method runs. That possibility is the one real risk here. The tags must stay as they are: 0 here and 2 in `CommunityTabPostListRsp`. Result casts like `(ArrayList)` stay too. A good test round-trips a populated struct through write and read, then checks that `equals` holds against the original.